CryptoManagerFactory.create requires the concrete DeviceAuthAgent class for its deviceAuth parameter. That ties crypto manager creation to the full agent and makes it awkward to call or test with any other implementation. The factory should accept the general DeviceAuth type instead.

Right now CryptoManagerFactory.create takes context, an error reporter, a DeviceAuthAgent, a security level and a callback. The class doc says the current crypto manager is the one the device auth agent made. Nothing in this file seems to need anything agent-specific, so the parameter can probably be widened to the DeviceAuth type from the same package. I'll swap the import and the parameter type. I'd rather do that than keep the concrete class and add an overload, because one signature keeps things simpler. I still need to confirm that DeviceAuth declares every member the factory body calls on deviceAuth. If it lacks one, the member has to move onto that type.

Callers that pass a DeviceAuthAgent should keep compiling, provided the agent implements or extends DeviceAuth. I need to check that. I'll also look at other files that pass this reference along and take it as the agent type, since they may need the same widening. A test should create a crypto manager through create with a fake DeviceAuth and check that the callback still fires.